The disease section of the common search results screen crashes or behaves wrongly on sparse data. When the search returns no disease entries, building the view throws instead of hiding the section. Tapping the care-advice entry for a disease with blank advice opens an empty introduction page, sometimes after a "no information" toast. Tapping the exams/treatments entry when one list is missing and the other is empty crashes instead of telling the user nothing was found. All three cases should fall back to the existing "no information" toasts or a hidden section, with no crash.

In the setup code, the empty check on jibList calls jibList.get(0) before it checks jibList.size() <= 0. Java evaluates left to right, so an empty list throws at get(0), and the size check never runs. The fix is to swap the two operands so short-circuiting protects get(0). Once that is done, the existing fallback runs: hide jibLayout, call onDiseaseEmpty, and add a blank CommonSearchJib so the later get(0) reads still find an entry.

In the content_1 click handler, the blank test is content.trim().length() < 0, and a length can never be negative. So whitespace-only advice slips through as if it were real. Even when content is null, the code shows the toast and then carries on to build and start the intent. I'll compare the length to 0, and I'll add a break after the toast so the switch leaves before the Intent is built. That keeps the toast as the only outcome for null or blank advice.

In the exams/treatments case, the null branch only covers both lists being null. The else branch then calls size() on each list without a null check, so one null list plus one empty or non-empty list can throw. I'll make each side of the emptiness test a null-or-empty check, so any mix of null and empty gives the toast. The existing exams_list != null guard after it still covers the non-empty path. The comment should say "neither list has entries" rather than "both null or both empty". Tests should pin down:
- an empty jibList hides the section without throwing;
- null and whitespace-only care advice show the toast and start no activity;
- every combination of null and empty treatments and exams shows the toast.